The internal order waiter runs the same query in two places. Both ask whether any detail line of an inbound order (IBO_DTL) has a delivered quantity that differs from its received quantity, with nulls counted as zero. That answer decides whether receive registered a transfer event that now has to be deregistered or accounted for. The two copies of the SQL and result handling can drift apart, and then one path would disagree with the other about whether a transfer event exists. I want a single definition of this check, used in both places, with behavior unchanged.

Right now the check is written out twice. In the first place, around the deregistration of the transfer event, stmt is prepared with a SELECT 1 against IBO_DTL. The query filters on UNIT_ID and IBO_NUM and compares $IIF$(DELIV_QTY IS NULL, 0, DELIV_QTY) with the matching expression for RCV_QTY. It binds the two parameters, runs the query, and stores rs.next() into a local named differs. If differs is true and tdfEvent.deregister fails, it throws with errmsg. The second place, in the receive-reversal path, runs the same query, only with the string split differently, and keeps differs until after the received quantities are written back. The comments there say this ordering matters: the check has to run before RCV_QTY is reset.

I'll move the query into a private static helper that takes the NamedStatement, unitId and iboNum and returns the boolean. Each call site keeps passing its own stmt, so the helper reuses whatever statement the caller already holds, exactly as the inline code did. That way I don't need to open or close anything new and the caller's transaction stays untouched. One alternative would be a helper that opens its own statement, but that needs access to the connection or session and adds a resource to manage. Another would be to hoist the SQL string into a constant, but that still leaves the bind-and-read code duplicated. Passing stmt in is the smallest change that leaves one definition. The helper declares throws Exception, and both callers already sit inside code that throws Exception.

The helper closes its own ResultSet, as the inline code did. The callers no longer assign to rs here. I should check that neither caller relies on rs holding this result afterwards, since any later use probably reassigns it first. In the first site, stmt.close() still follows, and in the second the stmt is reused afterwards, so I have to make sure prepare on an already-used NamedStatement works the same way it did inline. It should, because the inline code called prepare on that same object. In the second site the call has to stay where it is now, before the write-back, or it would see the updated RCV_QTY.

Tests should cover three cases: an order where all lines match returns false, one with a single mismatched line returns true, and a line with null DELIV_QTY against zero RCV_QTY counts as equal. Separately, a receive followed by its reversal should still deregister the transfer event only when quantities differed.